In RankingPresenter's background ranking task, the field holding the requested ranking category is named `str` and is needlessly wrapped in `String.valueOf` before the fetch. The intent is unclear to readers. Rename it descriptively and simplify the call without changing behavior.

GetRankingListTask stores its first parameter in a field called `str`, then passes `String.valueOf(str)` to GetRankInfoList along with 50. In onPostExecute it compares `str` to "1" and "2" to decide whether the result goes into studentList, into classList (with a log line), or into the else branch. The name says nothing about its role as the ranking category. The `String.valueOf` call is redundant because `str` is already a String. The only change in output would be for a null parameter, where it would turn into the text "null". The later `equals` calls would throw on null anyway, so that path is not meaningful.

I'm renaming the field to `rankType` because it describes what the value selects. I'm passing it directly to GetRankInfoList. The field is private to the inner task, so no other code needs to change. This is a pure refactor, so any test should only confirm the same dispatch: "1" fills studentList, "2" fills classList, and any other value takes the else branch.